The horizontal alignment constants (CENTER_HORIZONTALLY, START) live on a class named ChapterTable, which has nothing to do with layout alignment. Callers building column measure policies read as if they depend on chapter data. Alignment should come from a clearly named home so layout code is self-explanatory.

In BarWaveformRenderer the scaled bar column gets its measure policy from ThemeStateDefaults.rememberState with Arrangements.TOP and a CornerSize horizontal alignment taken from ChapterTable.CENTER_HORIZONTALLY. Nothing about chapters is involved, and the same odd reference turns up in PlaybackControls, DispatchLambda6, SwitchLambda6, PlaylistTrackRow, ScreenContentLambda20 and MediaItemRow2. The constants are alignment values, so I'm moving them to a holder named for what it is, AlignmentSpec, rather than adding aliases on ChapterTable. Aliases would keep the misleading name alive.

This is a pure rename. The values, the Arrangements argument and the 48 flag passed to rememberState stay the same, so layout behaviour should not change. Every caller has to be updated together, including files beyond the ones I've listed. I still need to check that nothing else reads these fields through ChapterTable before removing them there. A quick compile plus an existing screenshot or layout test for the waveform column showing centered bars should confirm nothing shifted.